Callers that hold a LazyListState or LazyGridState have to pass the state as the first argument to focusScroll. They should be able to call focusScroll directly on the state, as is usual in Kotlin. There is also an unused import left in the file.

Today focusScroll takes the lazy state as a parameter. From index and alignEnd it works out an offset: when alignEnd is set and the last visible size is positive, the offset is the negative of the viewport minus that size, clamped at zero. It then calls animateScrollToItem. Some callers probably want to write state.focusScroll(index, alignEnd) instead. The overloads for LazyListState and LazyGridState suggest the shared function is generic over both, so I don't duplicate the offset math. I add thin receiver extensions for each state type that delegate straight to the existing function with this. Keeping the math in one place means the list and grid paths cannot drift apart.

The nativeKeyEvent import is unused now, so it goes. The extensions are public and suspend, like the original. I need to check that overload resolution between the member-style form and the parameter form is unambiguous at the call sites. A test should confirm that both forms scroll to the same position, including with alignEnd true and false.